The code uses a project-local unit-result type in several spellings: UnitResult.none, UnitResult.INSTANCE, UnitResult.OK. Where a no-value result is meant, it should use the standard Kotlin unit value everywhere. That keeps returns consistent and interoperable with Kotlin-facing callbacks and suspend lambdas.

In this adapter the NONE branch of the type switch assigns UnitResult.none to image. Sibling classes do the same job with other spellings: ButtonClickListener2, ShareAppClickHandler and ClearTextSuspendLambda return UnitResult.INSTANCE, and ClickAction returns UnitResult.OK. So the one-off lambdas and callbacks say "nothing" in different ways. That is hard to read. It probably also breaks anything that compares against or expects kotlin.Unit. I'll point all of them at kotlin.Unit.INSTANCE rather than make the local type canonical, because Kotlin function types and coroutine continuations already expect Unit.

Here that means importing kotlin.Unit, dropping the app.common.CommonValues.UnitResult import, and replacing the NONE assignment. Other files also need declared types changed: in ProjectActionHandler, the local variables typed UnitResult become Unit. Before deleting the old type, I still need to check whether anything tests identity against UnitResult's fields, since none, INSTANCE and OK may not all be the same object. A test should pin that NONE yields Unit.INSTANCE and that the other callbacks return it.